Fields holding the shared AboutHandler are named as view models (sharedViewModel, viewModel, tileViewModel, widgetViewModel and so on). The type is a handler, not a view model, so the names mislead readers. Rename them so each name matches what it holds, with no behavior change.

In HomeTabFragment the AboutHandler field is called sharedViewModel and goes to binding.setHandler. Right next to it, homeViewModel holds a MainPresenter, so the two names suggest the fields are the same kind of thing when they are not. The same pattern repeats in the about, products, tile and widget classes. In AppComponent, provider names like notificationViewModelProvider (which supplies MainPresenter) and widgetSettingsProvider (which supplies InstallInfo) have drifted from their types too. The plan is to rename each field after its type or role: sharedHandler here, and handler, productsHandler, tileHandler and widgetHandler elsewhere.

These are public fields that the injector assigns by name. Every write site in AppComponent, and probably in other injector code, has to change together with the field, or the build breaks. The data-binding variable is already called handler, so the layouts stay the same. It is a pure rename, so no new tests are needed. A build plus the existing tests confirm the wiring still compiles and still injects the same instances.